The list controllers and the load-more scroll listener are hard to read and maintain. They pass bare numbers where the framework has named values: orientation 1 and 0 for the layout manager, size 1 for the refresh spinner, and state 0 for an idle scroll. Comments are needed to explain what each number means. The listener also has a misspelled constructor parameter and a redundant array alias. I want this code cleaned up so its intent is clear from the names alone, with no change in behaviour.

In LoadMoreScrollListener, the load-more condition compares `state == 0`, and only a comment says that 0 means RecyclerView.SCROLL_STATE_IDLE. The constructor takes `loadMoreListner`, which is a typo. `findMaxValue` assigns `lastPositions` to a local `positions` alias that adds nothing and then reads through that alias. In the controllers, `setupLayoutManager` receives 1 or 0 for vertical or horizontal, and `setupRefresh` calls `setSize(1)` with a comment naming SwipeRefreshLayout.DEFAULT. None of this is wrong at runtime. It just hides meaning behind magic numbers and the comments that explain them.

My plan is to use the framework constants directly: RecyclerView.SCROLL_STATE_IDLE in the listener, LinearLayoutManager.VERTICAL and HORIZONTAL in attachRefresh, attachVertical and attachHorizontal, and SwipeRefreshLayout.DEFAULT in setupRefresh. The comments that only translate numbers can then go. I keep the comment about lastDy and the last visible row, because it explains the intent of the condition. The controllers need an import for LinearLayoutManager. I rename the parameter to `loadMoreListener` and drop the alias in `findMaxValue`. Introducing my own constants would just duplicate what the support library already names.

The risk is only that a constant differs from the literal it replaces. The comments already in the code say SCROLL_STATE_IDLE is 0 and DEFAULT is 1. The orientation values are probably VERTICAL = 1 and HORIZONTAL = 0, which is worth confirming against the library. A test should check that load-more still fires once, on idle after a downward scroll that reaches the last row. It should also check that both orientations still lay out as before.